The shared helpers are spread over an old `utils` package and are named and used inconsistently. The preference helper's class name is misspelled. The Gson helper is called statically, while the other helpers go through an instance. The application class sits at the package root. We want a tidy `util` package, a correctly spelled preference helper, instance-style access to the Gson helper, and the application class in its own `app` package. Every screen, including the live detail screen, must keep compiling and behave exactly as it does today: same stored keys, defaults and JSON parsing.

Today this live detail activity imports `MyApplication` from the root `com.zenvalor.live` package. It takes `GsonUtil` and `SharePreferenceUtil` from `com.zenvalor.live.utils` and parses both responses with the static `GsonUtil.fromJson`. It reads several preference keys through `SharePreferenceUtil.getInstance(getApplicationContext()).getString(...)`, all with an empty-string default. `liveId` is read when the screen is opened with a bundle, and again as `currentLiveId` for the invite item. `living_ds` and `living_yaoqing` are also read; a stored "1" under either one hides the matching hint item.

The helpers are being reorganised across the project. `GsonUtil` moves to `com.zenvalor.live.util` and is reached through `getInstance()`. The preference helper becomes `SharedPreferenceUtil` in the same package, and the application class goes to `com.zenvalor.live.app`. Once those moves land, this file no longer compiles against the old imports or the static `fromJson` call. So I repoint the imports, rename each preference call site, and switch both parse calls to `GsonUtil.getInstance().fromJson(...)`. I could leave forwarding stubs in the old `utils` package so untouched callers keep working. That would keep two names for one thing and leave the misspelling alive, which defeats the cleanup, so I update the callers directly.

Not everything moves. `Utils` still comes from `com.zenvalor.live.utils` in this file and in the sibling activities, and `ImageLoadOptions`, `UploadListener` and the Bmob helpers stay there too. I leave those imports alone rather than guess at a destination. The preference keys, their defaults and the equality checks against "1" must stay byte-for-byte the same, because existing installs already hold values under those keys. A renamed key would silently reset the hint items and lose the stored room id.

The same sweep has to reach every other caller. That includes `LiveDetailAct`, `GiveActivity` and `PersonDetailActivity`; the last one also swaps `L` for `LogUtil` and picks up `RoleUtils` and `UniqueUtils` from the new package. It probably touches more screens as well, so I should search the whole project for any remaining `utils.GsonUtil`, `SharePreferenceUtil` or static `fromJson` references. I also need to check that the instance `fromJson` keeps the old contract. Both `loadLiveInfoResponse` and the topic-list handler rely on a null result for unparseable input before they call `getStatusCode()`. If the new method threw instead, those null checks would no longer protect the screen.

For verification, the first bar is a clean build with no references left to the old names. Beyond that, the live detail screen's behaviour should hold. With "1" stored under `living_ds` or `living_yaoqing`, the matching hint item is absent. With an empty stored `liveId`, no invite item appears. Opening the screen from a bundle should still take `liveId` from preferences. Feeding malformed JSON to both response handlers should still leave the screen intact, which would catch any change in how the Gson helper handles failures.